On the e-parking status screen, one month's parking records can turn up under the wrong month. Each month tab starts its own records query, and the reply can arrive after the user has swiped to another tab. When that happens, the records are filed under whichever tab is selected at that moment. The month that was actually queried stays empty, and the other month shows records that are not its own. A reply should always land on the month it was asked for, however the user moves between tabs. That way, switching back to a month shows its real records, such as November's $40 entry.

Today `queryTransactionDetail` in the base fragment runs on a new Thread for each call. It posts the parsed reply back as a Message, and the queried month is not included in that reply. When the status fragment handles the reply, it sorts the records. It then uses `isSelectDate` as the page index: the records go into `temporaryParkingMap` and `monthlyRentMap` under that index, and `notifyItemChanged` is called for it. `isSelectDate` is set in `onPageSelected`, so it always points at the page visible now, not the one that was queried. A reply for November that arrives while October is selected gets written into October's slot. The old comments even say this: results are stored "under the page that is selected when the response arrives".

The clean fix is to have each reply name its own month. I'll put `queryYearMonth` onto the reply JSON in the query thread, right after `responseToJson` succeeds. The handler then looks up the page from that value rather than from `isSelectDate`. The month is written as yyyyMM in the query, while the tab labels in `dateList` are yyyy-MM. So I insert a dash after the first four characters and call `dateList.indexOf`. If the month isn't found, the index is negative and the reply is dropped, the same as the old out-of-range check does. I'll also keep the upper bound against `viewPagerAdapter.getItemCount()`.

Another option would be to cancel or ignore replies once the page changes. That would throw away work the user will want when they swipe back, and the query threads aren't run through executeTask anyway, so there is nothing easy to cancel. I could also capture the page index when the query starts, but the fragment and the base class don't share that state. The month string is already a parameter of the query, so passing it back on the reply is the smallest change that is correct.

For edge cases: if putting the field fails with a JSONException, I just log it. The reply then has an empty `queryYearMonth`, `indexOf` returns -1, and the reply is dropped rather than filed under the wrong month. `isSelectDate` is still needed by `getDateDataList`, so it must still be set first in `onPageSelected`. I'll narrow that comment so it no longer claims the 5002 response depends on it. The base-class Javadoc currently says nothing is put on the reply, so that needs updating too.

The test needs to force the race for real. It logs in, opens the screen the way the parking card does, and waits for the arrears to show. Then it selects November and waits until no `FragmentBase` inner-class threads are left alive, so November's reply is posted but the main looper hasn't handled it yet. Next it locks the backend's store so the next query stalls at the server. With the lock held, it selects the month before November and idles the looper, which makes the handler process November's $40 reply while October is selected. Then it goes back to November.

At that point November's page in the pager's inner RecyclerView must list "$40" among its record prices. Under the current code that reply would have gone to October. After the lock is released, the test waits for the remaining query threads to finish so nothing leaks into later tests.